When the server refuses an image edit, for example because the mask marks nothing to edit, the app does not report the server's actual reason. The callback should end with an error whose type, code and message come from the server's response trailers, so callers can tell why.

Today LvmManager's requestEditImage probably handles the good path, where the result lands in outcome.result.predictions, and the timeout path that slowServerTimesOut covers. A refusal that the server signals through trailers probably ends as a generic failure or with empty fields. The fix is to read the error type, code and message from the trailers and carry them into the AIDelegate error result. The server's code arrives as text, so I keep errorCode as the string "1027" and do not parse it. I map the server's error kind onto an AIDelegate.ERROR_TYPE value such as ERROR_UNSUPPORTED_INPUT_CONTENTS, with a fallback for names I don't recognise. The test fake server needs a case that refuses an all-black mask and sends those trailers.

The test should send a 64x48 mask erased to black with the usual photo and cloud setup. It then checks that the result code is ERROR and that errorType, errorCode and errorMessage ("the mask marks nothing to edit") all match what the trailers carry. That pins down both the mapping and that the text passes through unchanged.